Saving and reloading the application's settings does not work end to end. The settings classes, the config store and the config file writer disagree on method names. Each settings class, including look-and-feel and locale, should save values that the ini reader loads back unchanged on the next start.

Right now the config store's load routine, oddly named writeIni, reads the IniConfig and calls apply(dst) on every TaskListener entry, and the save path calls apply(sw) with a ConfigWriter. The entries themselves don't use those calls. LookAndFeelSettings offers load(IniConfig) and save(ConfigWriter), which call writeSection, writeBoolean and writeString. LocaleSettings calls startSection and setValue, and reads through a Preferences getValue. NewsServer and FileTypeRegistry2 call writeSection and writeValue. These call sites don't all agree, so the round trip cannot hold together.

I'll give each direction one pair of hook names, onIniLoaded and onConfigWritten, and call those from the store. The TaskListener interface probably needs the same pair, and that still needs a look. I'll also give the writer one overloaded write plus beginSection, rather than keeping a typed method per value type. Overloading lets the boolean useSystem and the String fields go through one call. A null className or initializer is written empty and reads back as missing, which matches the null defaults on load. Every other writer caller has to follow the new names. A test should write each value type and read it back through IniConfig, including repeated sections. It should also save a RuntimeConfig with a locale and look-and-feel values, then load it fresh and compare.